In the journal edit screen, the reused login dialog keeps whatever callback it was first created with. A later login prompt that passes a different callback still triggers the original one after login. Each prompt should run the callback it was shown with.

Right now both `showLoginDialog` overloads build `mLoginDialog` lazily and pass a callback to the `LoginDialog` constructor only on creation. After that, each call just shows the existing dialog with `pos`. So if the first call uses `mLoginClickCommentCallBack` and a later call passes some other `callBack`, success still goes to the first one, with the new position. The doc comments even state this as the rule. That is the bug: the caller's callback is ignored.

I keep the single reused dialog and rebind the callback with `setLoginCallBack` just before `show(pos)`, inside the `!isShowing()` guard. That way an already-visible dialog is not retargeted mid-flow. Recreating the dialog on every call would also work, but it throws away the instance the code is built to reuse. I still need to confirm that `setLoginCallBack` exists on `LoginDialog` and replaces the stored callback. The comments need updating too. A test should show the dialog with callback A, dismiss it, show it with callback B, and check that B receives the position.